The scene viewport renderer no longer compiles against the current Minecraft/Blaze3D mappings. It still refers to the blend factor enums as nested types of GlStateManager, and those are no longer resolvable. The viewport's overlay pass should build again with the same blending: additive colour by source alpha, with destination alpha preserved.

In SceneViewportManager, the overlay pass enables blending and calls RenderSystem.blendFuncSeparate with GlStateManager.SourceFactor.SRC_ALPHA and DestFactor.ONE for colour, and ZERO and ONE for alpha. After that it sets LEQUAL depth testing (515) and turns depth writes off. Under the mappings the project is moving to, the factor enums are top-level types in com.mojang.blaze3d.platform, namely SourceFactor and DestFactor. The nested references therefore fail to resolve. The widget code is being ported the same way, so I will match it: import the two top-level enums and drop the GlStateManager import. That import was probably only used for these factors, but I need to confirm nothing else in the file still refers to GlStateManager.

The factor values themselves stay exactly as they are, so the blend stays additive with destination alpha kept, matching the comment. I am not changing the depth setup either. I will not switch to raw GL constants, because the other files keep using the typed RenderSystem API. There is no new behaviour to test. The real check is that the module compiles and the viewport tests still pass.